The My Passes screen appends each pass to the adapter's list from the download's background thread while the list may be drawn. If the download or parsing fails, the user gets a misleading "Not Registered" alert, or sees a partial list with no warning. Passes should reach the list on the main thread, all or nothing, and a failed load should say so.

Today the AsyncTask's doInBackground adds each parsed MyPassesListData straight to data_list, the list the RecyclerView adapter reads. So the adapter's data changes off the main thread before notifyDataSetChanged runs in onPostExecute. If an IOException or JSON error hits midway, the rows already added stay. onPostExecute only checks data_list.size()<=0, so a total failure looks like "You have not registered for any upcoming matches."

I'll have the task parse into its own private list and set a loaded flag only after the loop ends. onPostExecute then does addAll on the main thread only when loaded, and shows a "Failed" alert otherwise, keeping "Not Registered" for a successful empty reply. I'm not handing the list over per row through progress updates, because that still leaves partial data after an error. The participants, match list and results loaders share this pattern and need the same fix. Tests should check that after background work alone the adapter is still empty and fills only once the main looper runs, and that a failed load shows "Failed" while an empty reply shows "Not Registered."